On the site visit request screen, going from the customer portal tab to the service request tab leaves the portal tab looking selected. Its text stays highlighted and its frame stays on screen next to the service request form. Switching tabs should fully hand over to the chosen tab, the same way the other tabs already behave.

In SiteVisitRequestActivity, the service request tab's click handler greys the site visit text, highlights its own text and image, hides flSiteVisitRequest and shows flServiceRequset. It never touches the portal tab: txt_customer_portal keeps its blue colour, imgCustomerPortal keeps the selected image, and flCustomerPortal stays visible. A comment in the code admits this. The portal tab's own handler has the matching gap, because it never greys txtServiceRequest. I could pull the tab switching into one shared helper. The smallest fix that matches how the other handlers are written, though, is to make each handler reset every tab it doesn't own. So the service request handler greys txt_customer_portal, sets imgCustomerPortal to highlights_normal and hides flCustomerPortal. The portal handler greys txtServiceRequest.

For the test I'll open the activity, click the portal tab, then click the service request tab. It should check that fl_service_request is VISIBLE, fl_customer_portal is GONE, and the portal text colour is Color.GRAY. The last two checks are exactly what broke before.